On the direct reports screen a manager opens from Home, a type filter picked while the first list is still loading is dropped. The screen keeps showing the unfiltered activities even though the new filter looks selected. The list should always match the filter the manager chose last, even if it was picked before the first load finished. Today the screen and the UI test both assume that the filter has to wait for loading to end, which is a trap for anyone who taps quickly.

In SubordinateIndexActivity, the filter handler sets `filter = newFilter`, logs the analytic event and calls `fetchData()`. The date-change path likewise calls `fetchSubordinateCount` and then `fetchData()`. I think `fetchData` returns early while `isFetchingData` is set. If so, a filter picked mid-load updates the field but never starts a request. The first response then fills the list under the old filter. The existing test even says the screen takes no new filter while it loads, and it waits for the spinner to clear before doing anything.

My plan is to clear `isFetchingData` right before `fetchData()` in both the filter and date paths, so a deliberate change always starts a fresh page-1 request. I prefer this to disabling the radio buttons while the list loads, because that would only hide the problem and slow the user down. The catch is the first, now stale, response, which still arrives. I need to check how the page reset and the adapter handle it, so it doesn't get appended or shown after the filtered list.

While I'm in this class I'll also fix some related state slips. `updateMonthYear` should reset the day of month to 1 before setting month and year, so a day like the 31st doesn't roll into the next month. `showError` should remove the loading footer and step `page` back when loading the next page fails. Attendance-log and count responses for a row other than the most recently expanded one should be dropped.

The test needs to pick the filter while the first request is genuinely still pending. The test back end answers no call while `BackEnd.store` is held. So inside a `synchronized` block on it, I'll open the screen from `conSubordinate`, follow it, and click `rbClockIn`. After the lock is released, the list must show Bayu Santoso and not Dewi Lestari. I'll also reword the earlier test comment so it no longer claims filters are refused during loading.